In the splash dialog fragment, the dialog setup code uses unclear names. The context parameter carries a "p" prefix, and the continue button is called by a generic name next to the clearly named skip button. Rename them so readers can tell the two buttons apart at a glance, with no change in behaviour.

Right now showDialog takes its context as pContext and passes it to Dialog. Then it finds two buttons, btn_continue and btn_skip. The first goes into a local named dialogButton, the second into skipButton. Both are buttons inside the dialog, so "dialogButton" says nothing about which one it is. The click listener that dismisses the dialog and navigates is attached to dialogButton, and that makes it easy to misread as a generic handler. The "p" prefix on the parameter is also unlike the plain naming used elsewhere.

I'll rename pContext to context and dialogButton to continueButton, so the names match the view IDs. The parameter shadows nothing I rely on inside this function, since it only feeds Dialog(). Both names are local to showDialog, so nothing outside needs to change, though the listener body further down should be checked for any other use of the old names. There's no behaviour to test beyond confirming it still compiles and both buttons still work.